The onDraw method in CutoutEditorView is hard to read. Its local variables are called bitmap, bitmap2, z and z2, so anyone following the masking logic has to keep track of which bitmap is the source image, which is the AI cutout, and which flag checks which one. I would like these locals to have descriptive names so the compositing path is easy to follow and review. The rendering behaviour has to stay exactly as it is now.

In onDraw, inside a synchronized block, the code copies sourceBitmap and autoAiCutout into locals. It then computes two booleans, each true when its bitmap is non-null, not recycled and has positive width and height. If the source is usable and the cutout is too, it saves a layer over imageRect and clears it. It draws the cutout through imageMatrix, switches the paint to srcInMode, draws the source so it is masked by the cutout, and clears the xfermode. After that comes the alpha shader step and a restore. If only the source is usable, it draws the source with no paint. The logic is fine. The problem is that the generic names hide which value is which, and that makes mistakes likely when editing the masking order.

I'm only renaming locals: source and cutout for the bitmaps, and hasSource and hasCutout for the flags. I'm leaving the getClass() null-check calls, the drawing order and the xfermode handling alone, because reordering or simplifying them could change the output. This pass is meant to be purely about readability. The names are local to the method, so nothing else in the class or project needs to change. I still need to confirm that no new name clashes with a field or another local further down in the method, such as in the shader section.

A test would render the view in four states: both bitmaps present, only the source, a recycled or zero-size cutout, and no source. It would check that the pixels match what the current code produces. That should show the masked path and the plain path are unchanged.